The codebase guards non-null parameters through several differently named helpers. These include Checks.requireParameter, Checks.checkParameterNotNull, an Intrinsics.f call with an unclear name, and Intrinsics.checkParameterNotNull. Checks.areEqual is used for equality as well. Readers have to work out that these all do the same thing, and the extra layer makes the code harder to follow. All of these call sites, including the refresh header's hooks, should use the standard Kotlin runtime helpers, so that null-parameter checks and equality look the same everywhere and mean the same thing. Runtime behaviour, including the parameter names reported on failure, must not change.

In the refresh header, each override opens with Checks.requireParameter on its arguments, with a parameter name string. This applies to onFinish, onReleased, onStartAnimation, onInitialized, onStateChanged and setPrimaryColors. Some hooks do only that. onReleased and setPrimaryColors validate and return. onStateChanged checks refreshLayout, oldState and newState and does nothing more. The others go on to touch binding.loadingBusyIndicatorView. Checks is a project-local name with no import in this file, and other files use Checks.checkParameterNotNull or Intrinsics.f for what looks like the same job. Nothing about the behaviour is wrong. The trouble is that the same idea goes by four names.

I want to switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The argument order stays the same: the value first, then the name string. Each name string stays exactly as it is, including "refreshLayout" for the LayoutHost argument and "kernel" for SmartRefreshLayout.g. Those strings are what end up in the failure message, so keeping them keeps diagnostics the same. I could instead keep Checks as a thin wrapper and just rename its methods. That would leave an indirection that adds nothing, while the Kotlin runtime is already on the classpath because Intrinsics is imported elsewhere. Checks.areEqual elsewhere becomes Intrinsics.areEqual for the same reason.

The other call sites need the same sweep. These include TextDecorationSpan, ContentWrapperKt, CacheKeyPredicate, PresentationErrorState, PatchDeviceUseCase, PlacementAdapter, AlignmentLineOffset, ListConsumer, NoOpEventLambda and RealmDataSource. A few need more than the call swapped. CacheKeyPredicate should implement kotlin's Function1 rather than OneArgFunction. PlacementAdapter should cast to Compose's Density instead of ScreenDensity, and I still need to confirm placer.arrange accepts that type. AlignmentLineOffset's unqualified MathUtils.clamp calls should point at androidx.core.math.MathUtils explicitly. Once all usages are gone I should check whether the Checks helpers still have callers before deleting anything.

I don't expect any edge case to behave differently. A null argument should still throw the null-parameter exception naming the same parameter, and non-null arguments pass straight through. A test should call, for example, onStateChanged with a null newState and assert that the exception message mentions "newState". It should also check that onInitialized still makes the indicator visible.